The test helper that drives the emulated phone is fragile. Pressing a soft-key command fails at once if the screen that carries it is not shown yet. Reading the URL box breaks if the text box has not appeared. A cached page is read back using the platform's default charset, which garbles non-ASCII bytes. Tests need to wait for screens, including error screens, before acting on them, and they need to compare cached bytes exactly.

Right now `press` takes the current screen, scans `getCommandsUI()` once for a matching label, and throws an AssertionError if it finds none. Screen changes happen asynchronously, so a press that follows another action can run before the new screen is up. `open` has the same race: it casts `current()` to `TextBox` straight away. The fix I want is to reuse the existing `waitFor` helper. `press` should poll until some command with that label exists on the current UI, then fire it with the screen that is current at that moment, then call `finishLoad` as it does now. Failing straight away was tempting, but it only works if every caller sleeps first. A small generic helper that waits for a screen of a given class and returns it cast also covers `open`, and it lets the new page tests grab the error `Form` after a 404 and check it.

`file` currently decodes through `new String(bytes)`, so the result depends on the JVM default charset. The page test serves windows-1251 bytes and compares the cache file against `new String(page, "ISO-8859-1")`. For that comparison to hold byte for byte, `file` must decode with ISO-8859-1 too, which maps each byte to one char. The tests should pin down Cyrillic text, the cache contents, lower-case colour names, and the 404 error screen followed by pressing OK.